The simulated BLE tank used by the link and firmware tests does not behave like a real tank. It does not change after the app acts on it. After a hardware repair writes a new SN, it keeps its old roll code. After a firmware update, it keeps reporting the old version. Tests have to edit the fake's fields by hand to move it forward, so they cannot catch a flow that would repair or update the same tank again. The fake tank should carry the results of repair and update forward on its own. The tests should then check the real follow-up behaviour without hand edits.

Today the repair tests in TankLinkJobsTest reach into TankHost directly. After the repair they set tank.rollCode to the SN bytes, so that the next search links the tank. They also read tank.tankId as a plain field. The forgotten-password test overwrites tankId with a hand-built value matched to the owner "01213243". The firmware test in the other file silences the tank once the image arrives, so nothing after the update is exercised. Every step after the app writes to the tank is scripted by the test rather than produced by the fake. That hides the question that matters: does the app treat a freshly repaired or freshly updated tank as done?

I want TankHost to keep real state. When it receives a repair SN, it should answer later searches with that SN as its roll code. When it finishes a YModem transfer, it should report the version carried in the image. Its ID should then be a derived value read through tankId(), not a field tests assign. Because the ID may change once the SN changes, the repair tests have to capture tankId() before pressing the repair button. The expected encryptedSn is computed against the ID the tank had when the app encrypted the SN. Capturing it after the repair could compare against the wrong bytes.

In the forgotten-password test I can drop the hand-set ID and use the owner "01112233". This probably lines up with what the fake now derives by default, though I still need to check how TankHost builds its ID. While there, I want to pin down what the page shows once the tank answers. The iv_tank image should be the drawable created from R.drawable.home_car_red, which I can read through Robolectric's shadowOf. That covers the visible outcome, not only the bytes written.

For the firmware test, I give the image a version by setting its first byte to 0x13. I stop silencing the tank and let the search continue after the update dialog closes. The test then waits for SelectPlayActivity to start. It checks that "cc0500ee ccfe00ee" was written, and that "cc0500ee" appears exactly once, by comparing indexOf and lastIndexOf. A second occurrence would mean the app started the update again on a tank that already runs the new image.

Edge cases to keep in mind: in the helper-tank repair case, the helper must still end with no SN, and the silenced target still gets the SN. The fake must only adopt the new version after the full image is received, not partway through. Other tests that read tankId as a field, or set rollCode, probably need the same adjustment, and I should search for them.